The hand-written gRPC stubs for the ASR services build their method descriptors with a project-local ProtoMarshallers helper. In one stub it is imported from a `marshalling` package, and in another from a `protolite` package. Keeping two copies of the same marshaller logic is fragile. The stubs should use gRPC's standard protobuf-lite marshalling so that every service serializes messages the same way with no in-house helper.

Today RecognizeGrpc builds the descriptors for its BIDI_STREAMING "Streaming" method and its UNARY "Sync" method with `ProtoMarshallers.marshaller(...)` from `marshalling`. Each call is passed the default instance of the request or response type. AsyncRecognizeGrpc does the same for CreateTask, TaskInquiry and CloseTask, but it imports a `ProtoMarshallers` from `protolite`. So there are two local marshaller helpers, and they could drift apart. gRPC already ships `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, which takes a default message instance and returns a `MethodDescriptor.Marshaller`. That is the same call shape, so I can swap the import and the class name in place. The method types, full method names and `setSampledToLocalTracing(true)` stay as they are.

I would rather move to the library than merge the two helpers into one local copy. It removes code we would otherwise maintain, and it matches what generated stubs normally use. The build probably needs the grpc-protobuf-lite dependency declared. Once nothing references them, the old `marshalling` and `protolite` helper classes can probably be deleted, but I still need to check for other callers. A test should round-trip one message per method type, for example StreamingRecognizeRequest and RecognizeSyncResponse, through the descriptors' marshallers. It should assert that the parsed message equals the original, including the empty default instance.